The tests for cups, leagues and saves still describe themselves in terms of numbered jobs ("jobs 5 to 7", "Job 7"), which mean nothing to a new reader. Several also use one-letter locals that hide what they hold. The tests should read on their own, with no change in what they check.

RulesTest's class comment says it covers "the competition rules under jobs 5 to 7". That refers to a numbering outside the code, so I am rewording it to say what the class actually exercises: cups, leagues and their saves, run through the game's own methods on set states. SaveTest's comment drops its "Job 7:" prefix in the same way. In the knockout check, the bytes from keyD live in a local called `d`. Every tie takes four bytes: two sides at offsets 0 and 1, two scores at offsets 2 and 3. Renaming `d` to `ties` makes the indexing readable. Likewise `f` becomes `slot` in SaveTest and `t` becomes `taker` in ShootOutTest.

These are pure renames and comment edits. The assertions, their messages, the indices and the keyD, flags and cellStats lookups all stay exactly as they are, so no new test is needed. The existing tests simply have to pass unchanged. The one risk is a missed occurrence of an old name, and the compiler would catch that.